The dashboard's polling loop no longer builds against the reworked car view model and native bridge. It still refers to view-model members and gauge fields that have been renamed or replaced, and it reaches the native core the old way. The goal is for the loop to compile and behave exactly as before. Gauges should come due on their period, the neediest SSM2 gauge should still be read after an OBD-II batch, and replies should be matched to catalog channels. Dyno frames should still carry the position, or NaN when there is no usable fix. Without this, live readings and the dyno stop working.

The loop is an extension on CarViewModel, so it reads the model's members directly. It schedules gauges by lag, which is the time since the last attempt minus the gauge's period, with the period in seconds scaled by 1000. It reads SSM2 addresses over the FTDI transport one byte at a time and matches text replies to channels by name. When an "Engine speed" value is pending, it pushes a dyno frame with a GPS position, or NaN if there is no fix. The reworked model breaks several of these references. The gps object is replaced by `meter`. The catalog lookup is now `catalog.findChannel`. The dyno handle is now `dynoHandle`, like the other native handles. Logging goes through `log`. The SSM2 gauge field is `address`, not `from`. The native bridge is now reached through its `INSTANCE`.

For the bridge, I alias `Native.INSTANCE` as `Native` in the import. That keeps every `Native.dynoFrame(...)` call as it is, and it matches what several sibling dashboard files do. The other choice is to write `Native.INSTANCE` at each call site, as the view model's init does with a local `n`. That would touch more lines for no gain here.

The period arithmetic needs care. `1000 * gauge.period` used to combine cleanly with Long timestamps, so the period was probably an integer type before, and now it is probably fractional. I convert the product with `.toLong()` in all three places the lag is computed: the due filter, the neediest selector and the lag recheck. Keeping them identical matters, because the selector and the recheck must agree on which gauge is due. `toLong` truncates, so a fractional millisecond is dropped, and that is harmless at this scale. The sentinels stay as they are. A gauge never attempted still gets Long.MAX_VALUE, so it ranks first in the neediest pick and sorts last in the ascending due sort. The comment's example, 1500 ms since a read with a 2 s period, still gives a lag of -500, so the gauge is not due.

The position check now uses `meter.getConnected()` and `meter.hasEnoughSamples()`, and takes `meter.ubxValue(0)`. I still need to confirm that index 0 on the meter means the same field that `gps.reading(0)` did. If the meter is disconnected or short of samples, the position must stay NaN. A test should pin down several things. The lag sign should hold for fractional periods. A never-read gauge should win the neediest pick. An unknown channel name in a reply should be skipped. A dyno frame sent without a meter fix should carry NaN.